The saving screens start their coroutines on the default background dispatcher. Work that ends up showing a screen, such as the fund documents action in SavingOverviewViewModel, then touches the UI off the main thread. These coroutine scopes should run on the main thread so that UI actions stay on it.

SavingOverviewViewModel builds its coroutineContext from SupervisorJob and dispatcherProvider.defaultDispatcher(). Every launch in it therefore starts on a background dispatcher. The fund documents launch calls fundDocsGetController.processRequest and then continues into an action that shows a screen, so that UI step probably runs off the main thread. SavingFlowPresenter, SavingFlowPresenter2 and SavingPlatformController build their scopes the same way, and they need the same fix. I could wrap each UI call in withContext(main), but the scopes exist mostly to drive UI. Switching the scope's dispatcher to mainDispatcher() is smaller and covers later launches too. I keep SupervisorJob so one failed launch still does not cancel the others.

The risk is blocking work that now starts on main. The controller calls may suspend properly, or they may not and need their own dispatcher, so I still need to look at them. The old comment names the default dispatcher, so it has to change to say main. A test should inject a test main dispatcher and check that the document action runs on it, including when the fetch fails or comes back empty.